The start command, run as mvn test -Dtest=Start -Dscreen=..., can open a page in Robolectric and print its texts. It cannot show the image viewer pages usefully. Those pages page through a list of images that nothing fills, so they come up empty. There is also no way to see a page after a tap, such as after tapping the image. I want to hand the viewers a set of image files and optionally click one view by its id name before the texts are printed. That lets me check what the viewers display from the command line.

Right now Start reads -Dscreen, copies any -Dfiles directory into the app's files dir, builds the activity, idles the main looper 20 times with short sleeps, and then prints the decor view's texts. The image viewers don't read files from storage. They read AppDataHolder.instance.imageData, where ActivityImage uses bdFiles and ActivityImage2 uses wpFiles. So copying files is no help there, and both lists stay empty.

I'll add an -Dimages property holding comma-separated paths. Each path becomes an ImageData.ImageFile in both bdFiles and wpFiles. Filling both lists means I don't have to know which viewer is being started. This has to happen before Robolectric.buildActivity, because the viewer probably reads the list during setup. When -Dimages is absent, the loop iterates over an empty array and nothing changes. ImageFile takes its size from file.length(), so a path that doesn't exist simply gives size 0. Whether a viewer copes with a missing file still needs a look.

For -Dclick, I'll resolve the id name with getResources().getIdentifier(click, "id", packageName), so a user can pass something like v_image without knowing R values. I'll do the click after the initial idling and idle the looper once more so posted work runs before printing. An unknown name makes getIdentifier return 0, and findViewById then returns null, so the run fails with an exception rather than printing quietly. That is acceptable for a dev tool. I'll update the class comment to describe both options. The viewer behaviour itself is pinned down by ImageViewerTest, which fills the same lists.